The hint search gets swaps to the left wrong. When the suggested move slides a piece one cell left, the match is checked around the wrong cell. The hint can then miss a valid move or point at the wrong squares. Hints for left swaps should be correct, including for a special piece in a corner.

In the `Board` solution search, the left-swap branch swaps (x, y) with (x − 1, y) on the temporary board. It then calls `temp.check(coord1, new Coord(x - 1, y))`. `coord1` is not the cell that moved, so the match is computed around some other square. Each direction should check the pair it actually swapped. The smallest fix is to pass `new Coord(x, y)` as the first argument, which probably matches how the other branches are written. Those branches still need a quick look.

For the test I use a `NO_MOVE` board with a special at (7, 7). From that corner it can only move up or left. The search picks among candidates with `MathUtils.random`, so I swap in a `RandomXS128` whose `nextInt(bound)` always returns bound − 1. That makes the run repeatable and means no roll takes the first move found, so the hint ends on the last candidate, the left swap. I assert that (6, 7) is matched. I restore the original random in a finally block so other tests are not affected.